The background socket service always connects to one fixed address written into the code. That makes it impossible to point the app at a test or staging backend without rebuilding. The socket should follow the same backend as the rest of the API by default. It should also accept an override through the `ws.url` system property. The task-status handling and the notification channel setup should also read plainly in this service and in the websocket manager. Right now they go through unclear helper calls, so nobody can check what is sent back to the server or how the channel behaves.

Today the service builds its OkHttp `Request` with a `UID` header and a hard-coded ws URL that includes a port, then opens `client.newWebSocket` with a `WebSocketHandler`. Every other API call probably goes through `NetworkEnvironmentConfig`, so switching environments moves the REST traffic but leaves the socket on the old server. That split is the real need. Task-completion events would arrive from one backend while the prompts went to another.

I prefer deriving the address from `NetworkEnvironmentConfig.getRootUrl()` over adding a second hard-coded table of socket hosts. The root URL is already the source of truth for the environment, and a scheme swap is enough. `replaceFirst("^http", "ws")` turns `http` into `ws` and `https` into `wss` because it only rewrites the leading letters. A root URL that does not start with http is left as it is. On top of that, a `ws.url` system property overrides everything, for cases where the socket lives on a different port or host than the API root.

One thing I give up is the explicit port in the current address. If the socket server truly listens on a separate port from the API root, the default derived URL will be wrong, and the property has to be set. Whether the root URL carries a path that the socket endpoint dislikes also still needs a look. I keep the helper static and private, because only the connect code needs it.

While I am in the message handler, the JSON building is hard to trust. `jsonObject.y(value, "task_id")` takes its arguments in an unclear order. `x("uid")` and `s()` are unclear too. Before I change anything I want to confirm they correspond to `put(key, value)`, `getString(key)` and `toJSONString()`. Then I rewrite them with those names so the reply to the server visibly carries `task_id` and `uid`. The `TextUtils.isEmpty` guard on `uid` still gates the `send`. The three branches keep their conditions: status at least 3 with type 1, type 5, and type 6. They also keep posting `EventMessage` 9, 10 and 11. The `JsonUtil` import moves to `browser.JsonUtil` to match where that helper now lives.

The websocket manager has the same decoding logic with the same unclear calls, so it gets the identical treatment. Otherwise the two copies would drift. The notification channel setup likewise calls three opaque static methods on a class from an unrelated package. I replace them with direct channel calls: lights on, badge shown, vibration off. I believe that matches the intended behaviour of this foreground-service channel, but that mapping is the part I most want to double-check. The `SystemApiHelper` calls before and after stay as they are.

A test should pin down the URL rule. With `ws.url` set, that value is used verbatim. Without it, an http root becomes ws and an https root becomes wss, with host, port and path untouched. For the message path, a test should feed a 200 response with status 3 and type 1 and assert that the sent text is JSON with `task_id` and `uid`. It should also check that nothing is sent when `uid` is empty. The same assertions should hold for the websocket manager.